The address editing screen compares each entered field (street, zip code, city, country) against the saved address on the current validation result. It still reads that saved address through the old `model.Address` type and the validation's `address` field. The validation model now carries the saved address as a proposal of type `app.bible.model.Proposal`. The screen should compare against that proposal, so change detection keeps compiling and behaves the same as before.

Right now the composable gets the `AddressValidation` and, for each of street, zip code, city and numeric country code, reads `validation.address`. It takes the matching property when both the validation and its address are non-null and falls back to null otherwise. Each entered value is then checked against the saved value with `ce.k.a`, and the result is negated to give `streetChanged`, `zipCodeChanged`, `cityChanged`, plus the country-code assignment. Since `AddressValidation` now exposes a `proposal` of type `Proposal` in `app.bible.model`, these reads go against a field and type the model probably no longer offers.

The smallest fix is to retype the local holders and the import to `Proposal` and read `validation.proposal` instead of `validation.address`. The property names stay `street`, `zipCode`, `city` and `numericCountryCode`, and the null fallbacks stay as they are. I'm not adding a conversion from `Proposal` back to `Address`, because that would keep a second model alive for no benefit. I still need to check that `Proposal` really has those four properties with the same nullability. I also need to find any other readers of `validation.address` in the project. A test should show that with no validation or no proposal every field counts as changed unless it is null. It should also show that a field matching the proposal is reported as unchanged.